Two spots in MainTabActivity are harder to read than they need to be. The first-recharge popup handler holds the "first_recharge" object in a variable named userJson, though it has nothing to do with user data. The permission result handler compares the READ_PHONE_STATE grant result against a bare 0 and needs a comment to explain it. Please make both read clearly, with no change in behaviour, as part of the wider naming cleanup across the app.

In the first-recharge callback, the object read with optJSONObject("first_recharge") is kept in userJson. The name suggests a user profile, and that misleads anyone tracing where img and jump_url come from before MainRecommendDialog.showDialog is called. I'll rename it to firstRechargeJson everywhere it appears in that block. The null check and the empty-img guard stay exactly as they are. In onRequestPermissionsResult, the loop finds READ_PHONE_STATE and sets agree when grantResults[i] == 0. The comment explains that 0 means PackageManager.PERMISSION_GRANTED. Using the named constant is clearer than keeping a magic number with a note beside it, so I'll import android.content.pm.PackageManager, compare against the constant, and cut that clause from the comment.

The constant's value is 0, so the result is identical. The other points in the comment still hold and stay in place: an empty results array on a cancelled request leaves agree false, and the key is separate from the "agree_permission" consent. This matches the rest of the cleanup, where HtmlFilter.getUrl becomes getImgTags, the bitmap parameter in QuickCodeUtils becomes size, and variables in PickPictureActivity get clearer names. Nothing new needs a test. The existing behaviour to hold onto is that granted READ_PHONE_STATE stores true, denied or empty results store false, and the dialog only appears when img is non-empty.